The per-hole values in CourseData2 are described and accessed as "yardages", but they are used as rotation angles in degrees about the vertical axis. They orient the slope direction and the tilt arrow. The misleading name makes the golf screen code hard to follow and invites misuse as a distance. The accessor and data should be described as what they really are.

In this screen I take holeView.getYardage(hole) and feed it to Transform.postRotate about the Y axis. I then translate by one unit along -Z and read the matrix back to get a direction. The same value goes to camera.updateTiltArrow with the ball position. The comment calls it the hole direction. A value passed to postRotate is an angle in degrees, and the table values, such as 264, 17 and 347, sit within 0–360. That fits headings, not distances. So the name is simply wrong, and the comment should say the value orients the slope.

I'm renaming the accessor in CourseData2 to getSlopeAngle and the backing array to slopeAngles, keeping the numbers and the 1-based hole indexing unchanged. Keeping a deprecated getYardage alias would only prolong the confusion. Every caller moves together: both call sites here, the matching ones in GolfGame, and the class doc. Behaviour must not change, so any test should pin that getSlopeAngle(n) returns the same values the old accessor did for holes 1 to 18.